The screen for setting a payment password has no Java bodies for any of its behaviour. Creating the screen, click handling, view setup, sending the SMS code, the resend countdown, validation and submission are all declared native. Nobody can read, debug or adjust what the screen does from the Java source.

The screen should behave as a normal Java activity. It shows the user's phone number, sends a verification code with a countdown, checks that a code was entered and that the password is six digits typed twice the same way, and then submits it.

Right now every instance method in MySetPayPassActivity is declared native except the static md5 helper and the static accessor that returns tv_getcode. That covers onCreate, onClick, initView, sendCode, setNewPassword, startCountDown, initTitle, initlistner and isDigit. The fields and the static block calling fixHelper.fixfunc are declared in Java, but the flow that ties them together is not. The sibling activities for changing the pay password, the login password and the account phone number are getting the same treatment. I want this screen to follow the pattern they use, so the four read alike.

onCreate calls super, inflates activity_somall_mysetpaypass, then runs initView, initTitle and initlistner in that order. initView looks up every field by id and fills tv_phone from UserModel.getData().findMobile() with a String cast. If that can return null or a non-String, the screen would fail here, so it probably needs a check. initTitle sets the title to "设置支付密码" and wires the back arrow to MySetPayPassActivity$1. initlistner points tv_getcode and butt_submit at the activity. onClick switches on the view id: tv_getcode sends the code, butt_submit submits, and anything else does nothing.

sendCode builds a map with the phone number taken from tv_phone and calls SysIDentSmsConnect.requestSendVerifyCode, the same call MyAccountEditActivity uses. setNewPassword trims the three inputs. It rejects an empty code with "请输入验证码", a password that is not exactly 6 characters or not all digits with "支付密码为六位数字", and a mismatch with "两次输入的密码不一致". It then sends mobile, verify_code and the md5 of the password through CwUserConnect.requestUpdate. That is the same endpoint MyChangePayPassActivity uses, but with the SMS code where that screen sends the old password. The fields are named etOldPassword and etNewPassword, yet here they hold the password and its confirmation. The layout ids are et_old_password and et_new_password, so I keep the names rather than touching the XML.

isDigit is a plain regex match on one or more digits. An empty string therefore fails, but the length check runs first anyway. startCountDown mirrors the account screen. It uses a one-second interval starting at zero and limited to 60 emissions, and maps each tick through $5. It observes on the main looper through Schedulers.from with a Handler's post, disables the button in doOnSubscribe ($4) and updates the text in the subscriber ($3). handler::post is a method reference, so I need to confirm the build has Java 8 language features enabled. I probably need to check whether the countdown starts only from the $2 success callback, so a failed send doesn't lock the button for a minute.

The helper classes MySetPayPassActivity$1 through $6 carry odd names, and what they are for is unclear. I have to check that each exists with a constructor taking the activity and the right interface: click listener, response handler, Func1, Action0 or Subscriber. The static accessor for tv_getcode is probably how they reach the button. The imports for Handler, Looper, R, UserModel, the two connect classes, HashMap, Map, TimeUnit, Observable and Schedulers have to be added. TextUtils is already used by md5, so it should already be imported.

A test should pin down the validation order and messages. An empty code yields the code toast, and "12345", "12345a" and "1234567" yield the six-digit toast. Two different six-digit entries yield the mismatch toast. A valid submit sends exactly mobile, verify_code and payPassword, the last being the lowercase md5 hex. Tests should also cover onClick dispatch by id and the title text.